The tracking manager holds UTM params, but nothing feeds it the UTM params of the links that open the app. So analytics never learns the campaign source of a link, and a fresh link starts no new session. Each incoming link's UTM params should reach tracking and start an analytics session.

Today both container definitions build TrackingManagerImpl with no arguments. Its utmParams starts as null, and nothing in the class ever sets it from incoming links. The link UTM params already pass through UtmParamsStore, which exposes a subject. So the fix is to hand that stream to the manager when it is built. The manager subscribes in its constructor and routes each emission through TaskHandler case 11, which probably stores the params and starts the session. I prefer constructor injection to having the link code push into the manager. It keeps the dependency visible in the container and means every instance gets wired.

Both DefinitionLambda and DefinitionLambdas construct the manager, so both have to pass scope.get<UtmParamsStore>().subject. Otherwise one graph fails to compile. UtmParamsStore must be resolvable in both scopes, which I still need to check. If the subject replays its last value, the manager sees it at once. Otherwise, links that arrive before tracking is built are missed. That needs a look. A test should emit UtmParams on the store and assert that utmParams is updated and a new session starts.